The service layer behind ApiClient cannot be used or tested without the rest of the app. It is wired through types with unclear, unrelated names and shapes: the JSON converter gets its config wrapped in a request executor, the platform callback executor and platform object come from loosely typed shared holders, and the proxy handler expects an unrelated state object. I want a suspend service method, called through the proxy, to send its path, query and JSON body and resume with the decoded response. It should run with plain types and no app.

Today the ApiClient builder wraps jsonConfig in a RequestExecutor before handing it to JsonConverter. It takes the callback executor as a CallbackExecutor and the platform as a SharedObject, both from PlatformDefaults. It builds BuiltInConverter with an argument of 0 whose meaning is unclear, and it creates the proxy with a ServiceInvocationHandler. ProxyHandler, the class that actually dispatches calls, holds a PlanState as its method cache owner and asks ChordLookupKt via ProxyLookup.DEFAULT whether a method is special. None of these types say what they are for, so nothing can be built in isolation.

I'll give the pieces honest shapes. The JSON converter takes the Json config directly. The callback executor becomes a plain java.util.concurrent.Executor that posts to the main looper. A single platform object supplies the default call adapters and converters and handles default interface methods. The built-in converter needs no argument. The proxy uses ProxyHandler, built over a small factory holding the cache, client, base URL and converters. That factory looks up converters in list order, so the built-in one still wins before JSON. Platform defaults for call adapters are empty, because suspend methods need no adapter. I still need to check that the serviceFactory variable in ApiClient has the factory type ProxyHandler now expects. The later new RequestExecutor() stays.

Edge cases: a default interface method must run its own body, not become a request, and a null args array must become the shared empty array. A Robolectric test against a local HTTP server should pin down that the path parameter, the query and the JSON body with its content type reach the server. It should also check that the response decodes even with an unknown key present.